Several view binding classes and adapters reference resources through imports like `R$id` and `R$layout`. These do not work as ordinary Java source imports of the nested resource classes, so the files fail to build or at least read oddly. Resource references across these bindings and adapters should use the normal `R.layout.x` and `R.id.x` form, so the code compiles cleanly and reads like the rest of the project.

Right now this binding class imports `R$id` and `R$layout` from the `com.meltetec.android.mcm` package. It then inflates `R$layout.view_explore_suggested_action` and looks up `R$id.button_ESA`, `R$id.headerTextView_ESA` and `R$id.subheaderTextView_ESA` in `bind`. From source, the resource ids and layouts are reached as the nested classes `R.id` and `R.layout` of a single `R` class. The `$` form is a binary-name spelling that source code should not depend on, and it is unclear that it even resolves. The fix is to import `com.meltetec.android.mcm.R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but that makes names like `id` collide with the local `int id` used in the `missingId` block. A single `R` import is also what the other binding classes are moving to.

The same rewrite applies elsewhere, each file keeping its own package's `R`. That covers the contact header binding under `ui.home.detail.contact`, the landing page binding, the homepage adapter, the uicomponents accessory binding, and the `com.dorrotro` dialog binding. Changing the package by accident would point at the wrong resource set, so I keep each one as it is. Behaviour stays the same: the same layouts and ids are referenced. The check that matters is that the module builds and that inflating and binding each of these views still finds every child id.